Returning goods to a supplier can't be recorded properly today. A supplier return has no place for a free-text observation, and its branch can't be set when the return is created. Saving a return should store which branch it came from and any note the user types, so the record is complete.

The ProveedorDevolucion entity maps the total and the detail lines and exposes getBranch(). It has no way to assign the branch and no field for a comment. The new provider-return flow builds the header in memory and fills it field by field. It needs to set the branch from the session (null when the session has none) and pass through the user's observation. So the entity needs a setBranch and an observation property mapped to an "observacion" column.

I keep the English accessor naming the entity already uses (getBranch, getUser), so setObservation and getObservation match PagoProveedor, which gets the same kind of setters in this work. The column probably needs a look in the proveedor_devolucion table or its migrations to confirm it exists. A test should save a return and check two things: the observation and branch are persisted, and a null branch is accepted.